Reading the current time, day, month or year from the date utility looks like reading a stored field, so it is easy to mistake these for fixed values. Login checks are also written two ways, as calls in some places and as property reads in others. I want "now" reads to look clearly like fresh lookups and login checks to read the same everywhere, with no change in behaviour.

Right now DateTimeUtil exposes currentTimeMillis, currentMonth, currentDay, currentYear and currentMonthString as getter properties. Each read already calls System.currentTimeMillis or Calendar.getInstance, but the property syntax hides that. In MonthBillsActivity and StatisticFragment, startTimestamp and endTimestamp are initialised from it, and the comment says these placeholders are always overwritten in updateSource. I'll turn the getters into plain functions so every "now" read is an explicit call. I won't cache anything. Field initialisers still run once at construction, and the startCreateBillActivity default argument is still evaluated per call, so behaviour is the same. Once the properties are gone, every caller has to move to the function form. The compiler will flag any I miss, including internal uses such as getDaysPastToNow and millisecondsSinceStartOfToday.

For login state, ActivityUtil already reads UserDal.isLogout as a property, while this activity and others call isLogout() and isLogin(). I'll make all of them use the property form, which probably also means adjusting UserDal itself; that still needs checking. Tests should pin down that getCurrentMonth is Calendar.MONTH + 1, and that the month-wheel preselection falls back to the current month when dateComponentsModel.month is null.